The episode-picker dialog fragment is cluttered with needless qualifiers. It uses labeled `this@XuanjiDlgFragment` references and explicit `this.` receivers in places where the plain name already resolves to the same member. This makes simple code in onCreate and view setup harder to read. The same cleanup applies to small redundancies elsewhere in the codebase. It should read idiomatically, and its behaviour must stay exactly as it is.

Inside `onCreate`, `xuanjiAdapter.run` makes the adapter the implicit receiver. The code still reaches `arguments` through `this@XuanjiDlgFragment` and calls `this.setList` and `this.select`. I need to check that dropping those qualifiers doesn't rebind anything. `arguments` is a Fragment member, and the adapter probably has no member of that name. If it did, the unqualified call would silently pick the adapter's, so I'll confirm that before relying on implicit resolution. `setList` and `select` already resolve to the adapter, because it is the innermost receiver. In the view setup, `xuanjiAdapter` inside the binding scope and inside `recyclerview.run` can only mean the fragment property, unless the binding or RecyclerView exposes something with that name. That seems unlikely, but it is worth a quick look. `adapter = xuanjiAdapter` still assigns RecyclerView's `adapter`, since the innermost receiver wins for the left-hand side.

I'm keeping the scope functions rather than restructuring into `with` or local variables. The goal is readability with zero behavioural change, so the smallest edit is best. The same pattern applies to `GrantedPermissionCall` and `DeniedPermissionCall`, where `call` is unambiguous. It also applies to the redundant `it ->` in `scanMusic`. No new tests are needed. Any existing check should still see the title count match the item count, and selection should still use the stored video id, or 0 when it is absent.